The int and long parsing routines in StringNumberParser are hard to read. They use bare numeric literals for the overflow limits and for the character bound on the leading sign check. A reader cannot easily tell what -2147483647, -9223372036854775807L or 48 mean. The values should be written so their intent is obvious, with parsing behavior left exactly as it is.

Both parsers accumulate the result as a negative number so that MIN_VALUE fits. Each starts with a limit of minus the type's maximum. The int path spells this as -2147483647 and the long path as -9223372036854775807L. Those equal -Integer.MAX_VALUE and -Long.MAX_VALUE, so I can write them that way and the reader sees the bound directly. The first-character test passes 48 to ObjectChecks.compare, and that is the code of '0'. Writing the char literal says that anything sorting below '0' goes down the '+'/'-' branch. The values are identical, so behavior does not change.

I am leaving limitBeforeMultiply (-256204778801521550L) as it is. It is not an obvious named constant, and rewriting it as a division expression would mean confirming the exact derivation first. One thing I still need to check is that ObjectChecks.compare accepts a char as its second argument the same way it accepts the int, or widens to the same overload. Existing tests around the boundaries should still pass: MIN_VALUE, MAX_VALUE, just-overflowing inputs, and a lone "+" or "-".